Every test that touches saved images has to point `Util.sdcard` at its own storage directory by hand, because `Util` otherwise keeps the storage of the first test in the run. This is easy to forget and repeated in several tests. Every test should start with the right storage, with no setup line needed.

Today `ShareImageTest.sharedCreationReachesTheOtherAppAsJpeg` starts by assigning `Util.sdcard = Environment.getExternalStorageDirectory()`. `HoardingOpenGalleryTest` does the same thing in a `@Before` method. The reason is that `Util` is static, so it keeps whatever directory the first test of the run set. Robolectric gives each test its own external storage, so a value left over from an earlier test points at the wrong place. Any new test that forgets this line will read or write files in another test's folder.

The shared test application is a better place for this. `TestHoardingApplication.onCreate` already runs for every test and already marks storage as mounted, so I reset `Util.sdcard` there, right after the storage state is set. Once that is in place, I remove the per-test assignment and the now-unused `Environment` import from this test, and do the same in `HoardingOpenGalleryTest`. This test should still save a red and a blue image, open the gallery viewer on the second one, share it, and confirm that the other app receives a JPEG. If it passes without its own setup line, the reset in the application is doing its job.